In this vertical scroller, the scrolled content is always placed as if it were scrolled all the way to the end, whatever the user's actual scroll position is. The content should follow the real scroll offset, so that scrolling visibly moves it and it never sticks at the maximum.

In this branch of the lambda, the indicator bounds are computed first. Then scrollerPosition.scrollTo is called with Orientation.Vertical, those bounds, this.index and placeable.offset. After that the placeable goes to ListLayout.placeItem at x 0. The y value is the negated scrollState.maxPosition(), rounded. Because maxPosition is the upper limit of scrolling and not where the content currently sits, the item is always drawn fully scrolled to the end. That is the bug. The offset that scrollTo has just settled on should drive the placement, so I read it with scrollerPosition.getOffset() and negate it the same way.

Math.round stays, and so does the sign convention. An offset of 12.6 still gives -13, and I update the comment to say the value is the current offset. Math.round rounds halves up, so -12.5 gives -12. A test should scroll to an offset in the middle of the range and check that the item's y equals the rounded negated offset, not the negated maximum. It should also cover offset 0, which should give y 0.